SecuredFilterTypeBean is hard to read. Its compareTo names the other bean `ep`, a vague name that tells the reader nothing. The method that builds the underlying filter-type bean also sets the name twice. The cleanup should make the code clearer without changing behaviour. It should also match the sibling secured type beans.

Right now compareTo casts the argument to SecuredFilterTypeBean, stores it in a local called `ep`, and passes its id and name to Secured.compare. The name `ep` tells a reader nothing about the object. The same pattern sits in the email, from and content type beans, so I'm renaming the local in each to describe what it holds, here `filterType`. The cast, the argument order to compare and the unchecked ClassCastException behaviour all stay as they are. This is a pure rename.

In the builder method, setName(name) is called a second time after setType, with the same value. A comment already admits it is redundant. Dropping that call and its comment leaves id, name and type each set once. The returned bean should come out the same, probably, unless setName has side effects; I still need to check that. A test should confirm that the built bean carries the same id, name and type, and that compareTo ordering is unchanged.